The lazy timer fields on MainActivity have misleading names. One is called as if it launched a time hint, and the other as if it were a coroutine scope, but both hold ProgressTimer instances that gate interstitial ads around connect and disconnect. Rename them so readers understand what each field does.

Today MainActivity keeps two lazy fields built from MainAction2. The first, timeHintLauncher, uses index 2. The second, adCoroutineScope, uses index 4. Every caller casts them to ProgressTimer and calls start(getLifecycle()). In MainAction the timer starts on the connect path when the user is not blocked: the Enter interstitial is only preloaded, and timeHintLauncher begins. In MainActivity's own non-blocked branch, adCoroutineScope starts after the interstitial preloads. The names hide this. The comment in MainAction even calls the callback "MainActivityAction id 6", which is not the class actually passed. I'm renaming the fields to connectAdTimer and disconnectAdTimer.

I'm taking the disconnect reading of index 4 from its neighbour disconnectAnimator, and I should confirm it before settling on the name. I also need to fix the comment so it says MainAction2 index 6 and the connect ad timer. This is a pure rename: the lazy initializers, their indices and their start calls stay the same. Every other reference to the two public fields has to be updated too, which probably includes other MainAction2 branches. Compiling the project is the real check. Beyond that, a test only needs to confirm the same timers still start on the same paths.